The generated binding classes for the paywall and other fragment layouts call the base ViewDataBinding helpers through the short names n and i. Those names say nothing about what they do, and they no longer match how the base class exposes inflation and binding. Every generated binding, this audio story paywall one included, should call helpers whose names say what they do.

Right now FragmentAudioStoryPaywallBinding's static factories hand off to ViewDataBinding. Both inflate overloads call n(inflater, layoutId, root, attachToRoot, component), and the deprecated bind(view, component) calls i(component, view, layoutId). The single-argument inflate passes a null root with attachToRoot false, so the layout's own root becomes the binding root. The opaque names are the problem. It is unclear what n or i mean, and the binding classes should read against the base class's own vocabulary. I'm pointing the inflate paths at inflateInternal and the bind path at bind, keeping the argument order exactly as it is. That means a null or attaching root, a nullable component passed through unchanged, and the same layout id.

This is a rename only, and behaviour should not move. It cannot be done file by file. The calm paywall, catalog screen, pay wall, iOS paywall, search screen bindings and probably others all use n and i, so they all have to switch together. ViewDataBinding itself still needs a look to confirm it actually provides inflateInternal and bind with these exact parameter lists and return types. Some bindings cast the result and this one doesn't, so the return type must assign cleanly without a cast. A test should inflate this layout with and without a root and check the returned binding's root view. It should also bind an already inflated root and confirm the call goes through without error.